The mini details selection collector accepts a nullable reference and still reports a selection when the reference is null but the pair is marked visible. The reference should never be null, so the collector's type should require a reference and callers should not be able to send a null one.

Right now MiniDetailsSelectionCollector is a FlowCollector of a pair holding a nullable MiniDetailsReference and a Boolean. It returns early when the Boolean is false. Otherwise it passes the reference on to viewModel.onViewInteraction, even if the reference is null, and its comment says so on purpose. The producer, MiniDetailsReferenceVisibility, is being changed so that its backing state holds a non-null reference, now paired with a GridCoordinate. It takes the reference from that state, pairs it with shouldBeVisible(), and returns a pair whose reference is non-null.

Since the upstream can no longer produce a null, I'll make the collector's type parameter non-null too. That keeps the two types matched, and the compiler will check it. I'll remove the comment about null references and keep only the visibility gate. Two things still need a look: whether onViewInteraction, or whatever is built from miniDetailsReference, has null handling that is now dead, and whether other callers build this flow type. A test should pin down that a pair flagged not visible produces no interaction and that a visible pair forwards its reference.